The Robolectric test suite's doc comments and assertion messages still carry tracking labels like "J14", "J8" and "Issue 54.3". Nobody outside the old tracker can read them, and they stay in the test source long after they mean anything. Each comment and message should describe only the behaviour it checks, so the tests read on their own.

In MarketingTest, three doc comments open with a tracking tag: the class comment with "J14:", the poster test with "J14 (Kotlin):", and the DM make guide test with "Issue 54.3:". The same pattern shows up across other test classes, in doc comments, inline comments and assertion strings such as "the J3 list draws its project". The prose after each tag already says what the test covers. Dropping the tag is enough, apart from capitalising the sentence that now leads and keeping the parenthetical's meaning. For the poster test I'd rather not lose "Kotlin" entirely, so it becomes "Kotlin screens:", which matches how KotlinLabelsTest describes those screens.

Where a tag sits inside an assertion message, it needs a plain noun in its place, such as "the project list" or "the reminder popup", so a failure message still reads sensibly. Nothing here touches test logic, qualifiers or expected values, so behaviour should stay the same. The check is that the suite still compiles and passes, plus a search of the test tree for leftover "J<digit>" or "Issue <n>" tags in the files not yet changed.